The splash screen still goes through a set of odd helper names: `core.UnitResult`, `text.StringUtils`, and `Analytics.w` for reporting. The other screens now use the Kotlin standard library helpers and App Center's normal event call. The splash screen should use the same ones, so the whole app reports events one way and checks strings one way. It should behave exactly as it does now: the same CDN loaded/failed event text, the same handling of blank or "null" config values, and the same open-ad and update-dialog flow.

Right now the splash activity does three things through helpers with unclear names. It reports the CDN config request result with `Analytics.w`. It checks strings with `StringUtils.isBlank` and `StringUtils.equals(..., "null", true)`. It marks that a branch ran by assigning `UnitResult.INSTANCE` to a local `Object`. Neighbouring classes are being moved over already. `AnalyticsLogger` switches to `Analytics.trackEvent`, `Intrinsics` and `StringsKt`, `NativeAdLoadedListener` switches to `Analytics.trackEvent` and `Intrinsics`, and `ActivityMenuClickListener` already calls `Analytics.trackEvent` directly. That leaves this activity as one of the places still on the old names, so a reader has two vocabularies for the same operations.

I'll swap the imports for `kotlin.Unit` and `kotlin.text.StringsKt` and keep every call site's shape. `StringsKt.isBlank` and the three-argument `StringsKt.equals` with ignoreCase true are direct counterparts of what the code already calls. Because of that, the conditions stay exactly as they read today, including the redundant double checks of `apiConfig` and `getExternalThirdAPI()` in the secondary-endpoint guard. I could tidy those up, or replace the Unit-as-flag pattern around `object`/`obj` with a boolean. But that would mix a behaviour-sensitive refactor into a naming change. The `if (object == null)` fallback after the version-check block depends on that assignment, so I'd rather leave the pattern intact and only change which singleton is assigned.

For reporting, `Analytics.trackEvent` takes the same single string, and I keep the event text byte for byte: " Remote for Android TV for CDN API -  FAILED " and the LOADED variant. That includes the leading space and the double space. Dashboards probably group on those exact names.

There is one edge I need to think about. Kotlin's `StringsKt` functions check their parameters for null when called from Java. Every `isBlank` call here except one is already preceded by an `== null` test, so those checks short-circuit first. The exception is the secondary-endpoint `onResponse(String result)`, where `StringsKt.isBlank(result)` runs with no null guard. The first `onResponse` calls `result.length()` unguarded as well, so a null there fails either way. I need to check what `HttpRequestTask` can actually pass for `result`, because a null response would now fail inside the Kotlin check rather than wherever it failed before. The privacy-URL test compares `getString("appPrivacyUrl")` with "null" while ignoring case. `JSONObject.getString` returns a non-null string, so that call is fine.

Beyond this file, I should search the project for any remaining `Analytics.w`, `UnitResult` and `text.StringUtils` references. The code that still calls them is probably among the files not yet converted. I'd only consider dropping the old helpers once nothing refers to them. The Kotlin stdlib also has to be on the compile classpath. Other classes already import from it, so it probably is.

A test should pin down the observable behaviour. A success response should report the LOADED event string unchanged, and an error the FAILED one. An `appPrivacyUrl` of "" or "NULL" in any case should leave the privacy policy empty. A blank or absent external API should skip the second request, and a blank body from it should be ignored. A config without a blank open-ad id and with `getOStatus()` true should request the open ad. Otherwise `loadOpenAd` should be called, and in both cases the Unit marker should stay non-null. The update dialog should still appear under the same force-update, suspend and version conditions.